Several activities still carry small throwaway locals that are used once and then dropped: the application cast before fetching the tracker, a one-off EditNotification object used to cancel an alarm, and a dialog variable made only to be shown. This is noise that makes the screens harder to read. The wanted outcome is tidier code with the same behaviour, so that later maintenance is easier.

In ReminderActivity, onCreate casts getApplication() into a local `application`, then uses it once to get the APP_TRACKER tracker. The remove-confirmation handler builds a local `alarm` only to call CancelAlarm with the row's parsed "request_code". The list click handler assigns `builder.create()` to `alertDialog` only to call show(). None of these locals is read again, so each can become a single chained expression. I'm keeping the cast explicit because getTracker lives on MyApplication. The order of calls does not change: the tracker is fetched before setScreenName, and CancelAlarm still runs before getIntent() and finish().

The same cleanup fits ResultActivity and SearchActivity, so I'll do them together. In SearchActivity the inlined Volley queue means the RequestQueue import is no longer needed. The Robolectric screen tests should keep passing once their redundant casts are dropped. They need to confirm that tapping a row still brings up an AlertDialog, and that the remove button still cancels the alarm and restarts the activity.